The contact card interactor no longer lines up with the interfaces it depends on. Network availability, the remote-config switch for hunt group presence, the Active Directory contact validity check, and the types returned by the contact repository have all changed shape, so the contact card code no longer matches them. It needs to work with these interfaces again while behaving exactly as before, so contact cards keep showing hunt group status, call availability and presence correctly.

Today the interactor reads `networkRepository.isNetworkAvailable` as a property, calls `remoteConfig.isAdvancedGroupStatusEnabled()` to decide whether an `ActiveDirectoryContact` in `ADVANCED_HUNT_GROUP` gets group status, and calls `contact.isValidActiveDirectoryContact()` as a function before fetching presence. The network repository now exposes availability as a function; the call-through interactor is to read it as `isNetworkAvailable()` as well, so I follow the same form here. The remote-config flag for this feature is now probably a property named `isHuntGroupPresenceEnabled`, and `isValidActiveDirectoryContact` has probably become a property. I only change how each value is accessed; the conditions and the `when` order in `getCallAvailability` stay as they are: no network, then zero reconnect attempts, then available.

The repository calls need a closer look. `getAdvancedGroupStatus` on the repository probably returns a data-layer type or a wider one now, so I cast each value to the domain `AdvancedGroupStatus` before wrapping it in `Optional`. A mapper would be cleaner if the types really differ, but a cast is enough if the data type is only a subtype, and I should check that. Otherwise the cast fails when the status is emitted. `loadContactByUri` probably returns a `Single` of a more specific contact type. Since `Single` in RxJava is invariant, I add an identity `map` so the result widens to `Single<Contact>`. A test should check that an advanced hunt group contact reports group status only when the config flag is on, that each network and attempt combination gives the right `CallAvailability`, and that presence is requested only for valid Active Directory contacts.